The avatar test in the profile tests does not behave like a real phone. It hands the app a plain file:// photo, while the platform picker hands back a content Uri from the media store. It also allows the app to pass file:// Uris to the crop app, which is fatal on Android N and later. So a crash that users on modern devices would hit goes unnoticed. The test should use the picker's real kind of Uri and fail if the app exposes a file Uri to another app. It should still check that the cropped photo is what ends up in OSS. Other tests must not be affected.

Today the avatar test grants storage permission, launches UserInfoActivity and picks a photo from Money.photo(). Money.photo() is changing to return a content Uri registered with the shadow content resolver instead of a file in the cache dir. The test then plays the crop app. It reads the crop intent's MediaStore.EXTRA_OUTPUT as a file path, copies the picked photo's file there, and later asserts that the uploaded OSS object equals that file's bytes. Once the picked photo is a content Uri, the copy has no source file, because its path is no longer on disk. That step has to go.

Instead I make the crop output self-contained. Before each answer I write 300 bytes from a Random seeded with the attempt number to the output path. Then I assert that oss.objects under the avatar key equals that array. Seeding per attempt gives the failed first attempt and the successful second one different contents. A leftover from attempt 0 therefore cannot pass as the real upload. Comparing against the in-memory array, rather than re-reading the file, also keeps the check valid if the app later moves or deletes the output.

To catch the real-device problem, I turn on StrictMode's death on file Uri exposure before launching the activity, as the platform does for apps targeting N and later. enableDeathOnFileUriExposure and disableDeathOnFileUriExposure are probably hidden from the compile SDK, so I call them by reflection on StrictMode.class. A builder-based VmPolicy seems like the obvious alternative, but I am not sure it exposes the same switch, so reflection is the simpler route. The VM policy is process-wide static state and outlives a single test, so an @After tearDown has to switch it off again. Otherwise unrelated tests in the same run would start dying on file Uris they legitimately use.

What the test should pin down: the app never hands a file:// Uri to the crop app, or launching the crop should fail. The first upload failure shows R.string.upload_failed as a toast. After the retry, PreferenceUtil's avatar equals the user's avatar on the server, and the stored OSS object is exactly the bytes the crop app wrote. I still need to check that the app's crop call now builds a shareable Uri for the picked content Uri.